The record fragments are hard to read because their local names are numbered leftovers that mean nothing. ImageRecordFr has `dizhi_4`, `dizhi_3`, `mLishiBean_4`, `mLishiBean_3` and `intent_1`. The sibling audio, document and archive fragments name the same dialog callback parameter differently (`number`, `string`). Anyone moving between these near-identical screens has to re-learn each one. I want the names to be descriptive and the same across the fragments. Converting, renaming and deleting records must behave exactly as they do now.

In ImageRecordFr, the format-conversion callback builds a target path under "图片格式转换" from a timestamp and the chosen extension. It copies the selected file there with ZhuanhaunUtils.copyFile, and on success it stores "tupian" under "transformation" and saves a LishiBean of type "3". The rename callback takes the stored path, cuts it at the last "/", and appends the new name and the old extension. It calls FileUtils.renameFile, and after a delay it updates the record and reloads the type "3" list. The delete branch refreshes the adapter and sends a local "my_wenjain_in" broadcast with type 100. None of this logic is wrong. The problem is the naming. The suffixes _3, _4 and _1 carry no meaning, `dizhi` is opaque to most readers, and a one-use local `old` holds the slash index.

I rename rather than restructure. I considered pulling the repeated convert and rename bodies into a shared helper, because the sibling fragments clearly duplicate each other. That is a larger change with more chance of altering behaviour, so I leave it for later. The variable names become `pathName` for the conversion target, matching what MusicRecordFr already uses, and `pathStr` for the current path, matching the getter it comes from. Both records become `mLishiBean`, and the intent becomes `it`. I inline `old` into the substring call. The expression evaluates the same: a path without "/" still makes lastIndexOf return -1 and substring throw, exactly as before. The comment above it still describes that accurately. `newDizhi` keeps its name here, since it reads clearly enough next to `pathStr`.

There are scoping details to check. The two `mLishiBean` locals live in different anonymous-class methods, the CurrencyListDialog callback and the inner Runnable.run, so they cannot clash. I still need to look at whether the class declares a field named `mLishiBean`, `pathName`, `pathStr` or `it`. Shadowing one would compile, but it would mislead readers. `newDizhi` is captured by the Runnable. It is assigned once and never reassigned, so it stays effectively final after the rename.

The same cleanup goes into the siblings so the fragments read alike. In MusicRecordFr, WordRecordFr and ZipRecordFr, the dialog callback parameter becomes `text` wherever it was `number` or `string`. In MusicRecordFr the `coloumnStr` local becomes `pathStr`, and its `clable` boolean is folded into the if condition. WordRecordFr swaps the literal 24 for Build.VERSION_CODES.N, which is the same level. The remaining fragments not listed here probably carry the same patterns and should be checked for consistency.

The observable results must not move. The saved record still has type "3" and the copied file's path. The toast texts, the "tupian" preference value, the broadcast action and its type extra all stay the same, as do the update keyed on getBaseObjId.

A test should pin these observable results rather than names. Converting an image should produce a copied file under the image-conversion directory and exactly one new type "3" record pointing at it. Renaming "/a/b/c.jpg" to "d" should yield "/a/b/d.jpg" in the existing record, not a new row. Deleting should emit the "my_wenjain_in" broadcast with type 100. Running these checks on both sides of the rename would confirm that nothing changed except readability.